The REST server wrapper no longer lines up with the core server object it delegates to. The core has renamed most of its accessors and operations: client auth, FIPS mode, website name, error origin and severity, external crypto, pinned client chain, server certificates, socket and TLS settings, config, doAction and listClients. Restserver still calls the old names, so it breaks against the current core. It should delegate to the right core members again. Its own public API must stay exactly as it is, including getClientAuth, isFIPSMode, setWebsiteName, config and the rest, so existing callers see no difference.

Restserver is a thin facade. Every public property or operation forwards to `core`. Setters wrap the call in a try block and rethrow XmlSecurityException as ObnoRixException. Getters that return objects wrap the core's value in a public type: ExternalCrypto, SocketSettings, TLSSettings, CertificateList. The constructor pushes a set of defaults into `core` inside a try whose catch is empty. The `initializing`-style flag is cleared outside that try, so it is cleared even if a default setter throws. The trouble is that the core no longer exposes the names this class uses, so none of these delegations resolve.

The core's current names are these. setClientAuth and getClientAuth become setClientAuthMode and getClientAuthMode. setFIPSMode becomes setEnabled3, and isFIPSMode becomes isEnabled. The website name pair becomes setCommonName and getCommonName. Error origin maps to getErrorFlag and setErrorFlag, and error severity maps to getHandshakeState and setHandshakeState. getExternalCrypto becomes getCryptoSettings, and getPinnedClientChain becomes getClientCertificates. The server certificate pair becomes getActiveCertificates and setActiveCertificates. getSocketSettings becomes getNetworkSettings, and getTLSSettings becomes plain getSettings. The operations config, doAction and listClients map to parseLine, lookup and getClientList. Some of these core names read oddly next to the property they back, such as setEnabled3 for FIPS mode and a handshake-state accessor for error severity. Why they are named that way is unclear to me. They are, however, the same mappings the sibling wrappers (Tspserver, Httpserver and the other server class) are being moved to, so I follow them consistently rather than guessing at alternatives.

I keep the public surface of Restserver unchanged and only retarget the inner calls. Renaming the facade methods to match the core would be less indirection, but it would break every caller and drift from the sibling wrappers, which keep getClientAuth, isFIPSMode, getWebsiteName and so on. Adding compatibility aliases on the core would keep old names alive in two places. Pure retargeting keeps the change mechanical and easy to review.

A few behaviours must survive untouched. getExternalCrypto, getSocketSettings and getTLSSettings must still return null when the core returns null, instead of wrapping it. setServerCertificates must still pass a null list through and otherwise cast the wrapper's list to CertificateList2. getPinnedClientChain and getServerCertificates keep their `true` and `false` flags on CertificateList. The constructor defaults stay the same values: client auth 0, FIPS false, website name "ObnoRix". The exception-swallowing catch and the flag clearing after it stay as they are. In config, doAction and listClients, the license and runtime-key block before the core call stays exactly as it is; only the delegated call changes.

The sibling wrappers need the same treatment. Tspserver and the other server wrapper use the same core member names for the shared properties. Httpserver already calls setEnabled3 in its constructor but still uses the old names for client auth, website name and error origin/severity. I should probably also grep the rest of the project for any remaining calls to the old core names, since further files are affected.

A test should construct a Restserver and check the defaults through the public getters: getClientAuth is 0, isFIPSMode is false, and getWebsiteName is "ObnoRix". It should round-trip each setter and getter pair: client auth, FIPS mode, website name, error origin and error severity. It should confirm that the wrapper getters return null when the core has no external crypto, socket or TLS settings. It should check that setServerCertificates(null) followed by getServerCertificates behaves sensibly. Beyond that, simply compiling against the current core is the main guard.